The field names in TextPanel are misleading. The flag called hasBorder actually decides whether the title header is drawn. The flag called dirty just records that the select key was pressed. selectedLine is the wrapped line that holds the last bold word. width holds the horizontal centre passed to drawing.

The key handler's parameters are named code and ASCIICode, but callers pass a game action and a raw key code. wrapText's parameter is called lineNumber, yet it is a word index.

The names should say what the values mean, so that callers and tests read correctly. Behaviour should stay exactly as it is. The word-width concatenation in wrapText is also clumsy and should be simplified.

TextPanel behaves correctly, but almost every public name points the reader the wrong way. hasBorder guards the block that draws the ground strip, the title text and the titled box at the top. That is a header, not a border. dirty is set only in handleKeyPress when FIRE or '5' arrives. The Javadoc already says nothing clears it and the owner must reset it. Callers like GameCanvas then read it as "go back to the info screen". The name should say that select was pressed. I'm choosing selectPressed.

selectedLine is set in wrapText to the wrapped line index where the word at the given index falls. Every word up to and including that index is measured with boldTextWidth. So it is the line where bold text ends, and drawLines uses it as such. boldLine fits better. The wrapText parameter is compared against the loop's word index i. Calling it lineNumber is simply wrong, so it becomes lastBoldWord. The existing comment needs updating to use both new names.

The private width field is assigned GameCanvas.halfWidth and handed to drawLines in the slot where a centre x belongs. centerX describes it honestly. The key-handler parameters are compared against Canvas.DOWN/UP/FIRE on one side and characters like '8' on the other. GameCanvas already calls handleKeyPress(gameAction, keyCode), so I'm matching those names.

In the same loop, the width measurement and the append each build a new StringBuffer from String.valueOf(words.elementAt(i).toString()) and append a space. I can write words.elementAt(i) + " " instead. String concatenation calls toString on the element, so the measured and appended text stays the same. I'll also stop reassigning wrappedLines[lineIndex] to the result of append. StringBuffer.append returns the same buffer, so appending in place is equivalent. I'm not touching the `!= "\n"` reference comparison. That is a separate question, and this is a rename-only change.

An alternative would be to keep the old fields as deprecated aliases. But these are plain public fields, not accessors, so aliases would have to be kept in sync by hand. The callers are few: GameCanvas reads dirty, MemoryBoard sets hasBorder to false, and two tests assert selectedLine. Renaming them all in one pass is cleaner. The GameCanvas comment should also be reworded to say FIRE or 5 sets selectPressed. There may be other users of these fields that I still need to look for across the project before finishing, since a missed one would break compilation instead of failing silently.

For testing, behaviour must not move. TextPanelTest should still expect the heading's bold line to be 0 and the first wrapped line to equal the heading. That pins the concatenation rewrite as producing identical widths and text. It also needs to check that every word still appears within the width. TextBoardTest should still see texts[0].boldLine as 0 after the board builds. Holding DOWN must still raise scrollPercent, which shows the handleKeyPress/handleKeyRelease paths still react to game actions after the parameter rename.